In the bus route planning screen's scroll handling, the local variable holding the first fully visible plan index is misspelled "positon". The spelling should be corrected so the code reads cleanly and searches for "position" find it. Behavior must stay exactly as it is now.

In BusPathPlanningActivity, inside the scroll handling, the code asks layoutManager.findFirstCompletelyVisibleItemPosition() for an index and stores it in a local named "positon". It then checks that the value is at least zero and passes busRouteResult.getPaths().get(...).getSteps() to detailsAdapter.setList. The comment already explains that while no plan is fully visible mid-swipe the value is -1, and the details keep showing the previous plan. The only problem is the misspelled name, which is easy to misread and does not turn up when searching for "position".

I am renaming the local to "position" in its declaration, in the bounds check and in the get call. Nothing else refers to this local, so no other code needs to change. The -1 guard and the comment stay as they are, so behavior is unchanged. A test, if one exists, only has to confirm that the details still follow the fully visible plan and stay on the previous plan mid-swipe.